The TikTok login flow makes its PKCE code verifier with a helper from a separate `pkce` package rather than with the TikTok Open SDK. The verifier should come from the SDK's own utility, so it matches what the SDK expects and the extra helper is no longer needed.

LoginHandler builds a fresh code verifier on every LOGIN attempt by calling PkceHelper.generateCodeVerifier() from the `pkce` package. It keeps that value so it can hand it back with the auth code once the redirect comes in. The TikTok Open SDK ships its own PKCEUtils in com.tiktok.open.sdk.auth.utils, and it offers the same generateCodeVerifier call. Switching to it keeps verifier generation next to the AuthApi/AuthRequest code we already use. It probably also lets the standalone helper dependency go, though the build files still need a look. The call site and the comment about storing the verifier stay as they are. Only the import and the receiver of the call change.

The new LoginHandlerTest runs type 1 LOGIN through the dispatcher and checks that no reply comes before the redirect. It then calls handleAuthResult with code and state in the URI. The reply should carry code "1", the authCode, the state, the redirectUri equal to DEEP_LINK_SCHEME, and a codeVerifier 43 characters long. That length check is the part that pins down the SDK utility's output.